The push library talks to the vendor's API and ping endpoints over plain HTTP; both should go over HTTPS. Its Basic authentication header uses the URL-safe base64 alphabet, so any secret whose token would contain '+' or '/' cannot be read by the server. A task cancelled on the library's worker never tells its listener, so callers wait for nothing. With the library's own notification builder, tapping a second push opens the first push's message. Each of these should be fixed and covered by a test, because users see the results and callers depend on them.

Today the API call builds its Authorization header by base64-encoding "secret:" plus the secret with the flag value 10. In Android's Base64 that is NO_WRAP combined with URL_SAFE, so '+' and '/' become '-' and '_'. Basic authentication expects the standard alphabet, so the server cannot parse any token that contains those characters. Most secrets probably happen to avoid them, which would explain why nobody noticed. The fix is to pass Base64.NO_WRAP alone and keep the no-wrap behaviour. I'll also correct the comment so it says standard base64 is required, so nobody brings URL_SAFE back for being "safer in headers".

The endpoints are plain constants, BASE_URL and PING_URL, so moving them to https is a one-word change in each. Both end in a slash, and callers append relative paths, so nothing downstream needs to change.

The test for the ping already idles past the hour, resumes, and waits until pings(id) is 1. Right after that I can check the stub's request log for an entry on port 443, method GET, host push-ping, and path /api/ping/ followed by the id. That ties the scheme to a real request rather than to the constant.

For the auth test I need a secret whose Basic token has a '+'. The secret "h24-~" gives one. I'll swap it into the engine's spnsProperties through its preferences field, call getServerTags, wait for the tags registration, and restore the old secret in a finally block so later tests are not affected. The expected record is a 401 with auth "wrong secret" on the tags path. The stub knows a different secret, so that answer shows it decoded the credentials rather than rejecting a header it could not read.

The helper that finds the worker currently reaches through sInstance and taskExecutor inline. I'll split it into pushEngine(), pushWorker() and a generic field() reflection helper. Then pushWorkDone() still checks an empty queue and zero active threads, and the new tests can reach the preferences and the executor the same way.

The other two bugs live in the library. For cancellation, I'll call the worker's private submit(Callable, SPNSListener) by reflection, with a callable that signals it is running and then blocks. Once it runs I cancel the Future with interruption and wait until onFailure receives a CancellationException. The worker probably wraps tasks so that only a normal return or a thrown exception reaches the listener, and a cancel bypasses both. That wrapping still needs a look. For the notification, I'll set BasicPushNotificationBuilder as the builder and deliver two RECEIVE intents with different URL-encoded alerts, running SPNSPushHandlerService for each. The test then requires two notifications and that the one showing "Második" has a contentIntent whose saved intent carries "Második" under LAUNCH_INTENT_FIELD_MESSAGE_TEXT. My guess is that the builder reuses a PendingIntent whose extras are not updated, but the exact cause in the builder still needs checking. If no notification shows the second text, the test fails outright.